The second page of the offer price form accepts invalid input after a previous valid submission. If a user taps the button once with a good vehicle value, driver age or manufacture year, then edits a field to something that isn't a number and taps again, the bad entry passes because the earlier value is reused. Also, when the no-claims section is hidden, the no-claims spinner's old selection still feeds the quote. Each tap should validate only what is currently entered and visible, so quotes aren't built from stale data.

Right now the validation handler parses vehicleValue, driverAge and manufactureYear into the fields value, age and year inside try blocks. The catch blocks only print the stack trace, so a failed parse leaves the field holding whatever it held before. The existing comments admit this: it's 0 on the first tap, but after one valid tap the old value survives. The value <= 0, age < 17 || age > 99 and year < 0 checks then pass on stale numbers. The no-claims code reads noClaimsYears.getSelectedItemPosition() no matter whether ncdLayout is showing, so a selection made earlier can map to a NoClaimsYears value even when the section is hidden.

The simplest fix is to assign a rejected sentinel in each catch. Value becomes 0, which fails value <= 0. Age becomes 0, which fails age < 17. Year becomes -1, which fails year < 0; 0 would not work there, because 0 is a legal vehicle age (the current year). I could reset the fields before each parse or make them locals instead. But these are fields, and other code probably reads them later, so I keep them and just make the failure path deterministic. For no-claims, I treat a hidden ncdLayout as position 0, which already maps to NoClaimsYears.NA. This avoids touching the spinner's selection, so the user's choice comes back if the section is shown again. The comments need updating to match.

Tests should cover a valid tap followed by non-numeric text in each of the three fields, and each case should be rejected with the error background and toast. Entering the current year should still be accepted. With ncdLayout hidden and a nonzero spinner selection, nocLaimsYrs should come out as NA. I should also check what toggles ncdLayout visibility.